The view-binding inflaters, the favorite screen's among them, are built on in-house helper types: a function-reference base class, a one-argument inflater interface, a null-parameter check utility and a child-view finder. The rest of the app and the libraries it uses work with the standard Kotlin function types and AndroidX view binding. These parallel helpers duplicate what the standard runtime already provides, and they keep the inflaters from being passed where a plain one-argument function is expected. Move the favorite inflater, and its sibling inflaters and callbacks, onto the standard types. Inflation behaviour and failure reporting must stay exactly as they are.

FavoriteBindingInflater is a function reference to the favorite binding's inflate(LayoutInflater), with arity 1 and one shared INSTANCE. Its invoke casts the argument to a LayoutInflater and rejects a null through RuntimeChecks.checkParameter under the name "p0". It then inflates activity_favorite with no parent. It checks the children in order: adLayout, btnBack, rvPhoto, txtEmpty. Before each lookup it sets i to that child's id, so a failure names the first child that is missing. adLayout only has to exist and is not passed on. The other three go into FavoriteBinding along with the root, which is cast to ConstraintLayout. The class extends jvmsupport.FunctionReferenceBase and implements functions.BindingInflater, and it finds children with bindings.ViewFinder.

The trouble is that each of these types is a local copy of something the standard stack already has. Kotlin has FunctionReferenceImpl, Function1 and Intrinsics.checkNotNullParameter, and AndroidX has ViewBindings.findChildViewById. The argument order is also reversed: ViewFinder.findChildViewById takes the id first, while the AndroidX method takes the root view first and the id second. So every call has to be rewritten with its arguments swapped, not just renamed. Getting that wrong would not compile, since an int and a View do not line up, so the risk is small but worth watching.

The base constructor changes as well. FunctionReferenceImpl wants the arity, owner, a name, the signature and a flags value. The name is "inflate", which matches the signature string, and flags are 0. The public constructor keeps its three parameters, so INSTANCE is built the same way as before. I am replacing the helpers with the standard types rather than adapting them, because an adapter would leave two parallel function hierarchies in place. Several siblings need the same move: HomeBindingInflater, PhotoViewBindingInflater, and HomeDialogHandler, which also swaps NoResult for Unit. After that, the in-house helper classes probably have no users left, but I still need to check that before deleting them.

A test should inflate each layout and confirm that the binding holds the expected views. It should also remove each required child in turn and check that the failure names the id of the first missing view, in the same order as today. Passing null should still fail the parameter check under "p0". Finally, the test should confirm that INSTANCE can be used anywhere a Function1 is accepted.